On the contacts directory tab, tapping the 更多 button on the title bar does nothing, so users can't reach 群发消息 or 通讯录备份. Tapping it should open that menu. The main-screen test should also check this, so the button doesn't go dead again.

In OrganiztionalContactsFragment, the view setup finds the title-bar button ibtn_top_add into topAdd but never gives it a click listener. Because of that, the info_functions_ll menu never shows from that button. The fragment already has topClicklistener, which I expect is what toggles mInfoFunctionsLL. I still need to check that it handles ibtn_top_add by id. The fix is to attach that existing listener to topAdd right where the view is looked up. Writing a second handler would split the title-bar logic for no gain.

For the test, I'll extend MainActivityTest's walk over the tabs. While the "contact" tab is current and its fragment is confirmed as OrganiztionalContactsFragment, I take its root view, call performClick on ibtn_top_add, and assert that info_functions_ll is VISIBLE. This pins the wiring down at the user-visible level. A second click probably hides the menu again, but I'm only asserting the open state here.